The adapters now expose their click callbacks as assignable properties rather than setter functions. The pay-password keypad screen still uses the old setter style, so it no longer builds. It needs to register its number-key and delete-key handlers the new way, with the same behaviour as before.

Right now the activity registers its keypad handlers by calling adapter.setOnActionNumber and adapter.setOnActionDelete with trailing lambdas. Both bodies exit early with labeled returns. The number handler ignores input once the stack already holds six entries. The delete handler returns via return@setOnActionDelete when the stack is empty, so pop never runs on an empty stack. Those labels only resolve because the lambda is passed to a function with that name. Once the handlers become property assignments (onActionNumber, onActionDelete), that implicit label is gone.

The smallest fix is to put an explicit label on each lambda literal, reusing the old names: setOnActionNumber@ and setOnActionDelete@. That way every existing return@ inside the bodies keeps compiling unchanged. Restructuring the bodies into if/else would also work, but it touches the digit-stack logic for no gain. GetCashActivity's delete callback needs the same treatment, and the other activities switch to plain assignment. A test should check three things: a seventh digit is ignored, delete on an empty entry does nothing, and the password check still fires as it did before.